The pay test covers only Alipay and never touches the WeChat path. When the buyer picks WeChat on a device without WeChat installed, the "not installed" notice should appear, and the pay button should still work afterwards so that Alipay can be chosen and the order paid. Nothing checks this today. If that path broke, a buyer could be left with a dead pay button. The test should cover this case before it goes on to pay with Alipay.

Right now the test signs in, turns on the test-paid mode of PayTask, opens the cart with item "402" and goes straight to CheckoutJobTest.payWithAlipay. The WeChat branch of the order screen is never exercised. The risk is what happens after the "not installed" notice is dismissed. If the pay button stays unclickable, or some state sticks, the buyer cannot switch to another method.

I'll put the WeChat attempt in front of the existing Alipay flow rather than writing a separate test. That way one run shows both that the notice appears and that paying still works after it. The test opens the pay-way dialog from ryt_order_pay_sort and clicks the second child of paymentLayout. It then dismisses the dialog and checks that selectPayType becomes 3, which the test treats as WeChat, before pressing tvNowPay. Relying on the child position is fragile, so the selectPayType assertion is there to catch it if the order of the payment rows changes.

To find the notice I'll go through every dialog Robolectric has recorded as shown. I only take the ones still showing that have a tv_popcontent. I collect their texts and confirm each by clicking tv_popsure. Taking just the latest dialog might miss one or pick up the wrong one. The assertion requires the collected text to start with the not_install_wechat string, so the WeChat notice must come first. Then the test checks that tvNowPay is clickable again before payWithAlipay runs. This needs imports for Dialog, TextView and ShadowDialog. The other test files change alongside this one, but this file needs nothing from them.